When CircleProgressBar is laid out with wrap_content on only one dimension, the other dimension comes out wildly wrong, often a huge size. It should measure to the default size on the wrap_content side and to the exact size the parent gives on the other side.

In onMeasure, the branch where only the width mode is AT_MOST passes heightMeasureSpec straight into setMeasuredDimension. The branch where only the height mode is AT_MOST does the same with widthMeasureSpec. A measure spec is a packed int that holds both the mode bits and the size. Using it as a pixel dimension gives a garbage value, often enormous when the mode is EXACTLY. The branch where both modes are AT_MOST already uses plain defaultWidth and defaultHeight, so only the two mixed branches are wrong.

The fix is to pull the pixel size out with MeasureSpec.getSize for the dimension that is not AT_MOST, and to keep defaultWidth or defaultHeight for the other. A test should measure the view with one spec AT_MOST and the other EXACTLY at a known size. It should check that the measured width and height equal the default on one side and exactly that size on the other.